The generation screen's binder is still wired to the old photo-oriented view model surface. It observes streams such as analyticScreen, savePhotoEvent, saveSharePhoto, the generationStepA/B/C streams, mainGenerationCard and genderSelectionToast. Its dialog confirmations call doNotShowHintsAgain, removeFavorite, savePhoto and sharePhoto. The handler now exposes a playback-oriented surface, so the binder no longer matches it. The screen should react to the handler's current status, playback, error, photo, preview, duration, warning and effect streams. Its confirm dialogs should drive stopping, resetting, playing and pausing, so the screen keeps working against the updated view model.

Today observeViewModel runs against vmGenerationHandler and attaches one ObserverAdapter per LiveData. Filters, selectedItems, uploads, progress and thumbnails are wired to GenerationDialogResultAction, GenerationLoadingObserver, ListStateAction, GenerationNavigationObserver and ShowChildDialogAction, and those five stay exactly as they are. The remaining subscriptions target analyticScreen, savePhotoEvent, saveSharePhoto, generationStepA/B/C, mainGenerationCard and genderSelectionToast. The dialog callback classes ConfirmListener, DeleteListener, SaveListener and ShareListener each forward onConfirm to a single handler method: doNotShowHintsAgain, removeFavorite, savePhoto and sharePhoto.

The need comes from the handler side. Its members now describe playback and selection rather than saving and sharing photos. The binder has to subscribe to what the handler actually exposes now: status, playbackState, errors, photos, preview, duration, warnings and effects. Its confirmations have to call stopPlayback, resetSelection, play and pause. I should still check the handler's type to confirm those names and their LiveData element types. The ObserverAdapter wrappers only compile if each observer accepts the stream's value type.

I am keeping the existing shape: one ObserverAdapter per stream, with the binder passed in. I could instead collapse the observers into a single dispatcher keyed by event type, since many of them only call back into the binder. But that would change the structure of the whole class for a remapping job, and it would mix this with a behavioural refactor. So each stream gets an observer that matches its meaning. Status goes to GenerationCancelObserver and playbackState to GenerationConfirmObserver. Errors go to GenerationDeleteDialogObserver and photos to GenerationStateObserver. Preview is deliberately bound to GenerationNoOpObserver, so the subscription exists without a UI effect for now. Duration goes to GenerationDeleteObserver, warnings to OpenStorageSettingsAction, and effects stays on KeyboardHideAction. I need to make sure the observer classes that do not exist yet are created alongside this. The old GenerationStateObserverB/C/D and AnalyticScreenHandler lose their only callers here and probably can go, once I search for other uses.

For the dialog listeners I keep the class names and the callback contract. onConfirm still uses the safe call plus run {} so that a null handler is a no-op and the function returns Unit. onCancel and onDismiss stay empty. I only swap the target method. SaveListener and ShareListener now trigger play and pause, so their names no longer describe what they do. Renaming them touches every dialog that constructs them, so I will check those call sites before deciding whether to rename now or separately.

One edge case is lifecycle. The subscriptions use the lifecycleOwner passed into observeViewModel. The base fragment now supplies it through getLifecycleOwner(), which returns viewLifecycleOwner, so re-creation of the view should not stack duplicate observers as long as callers pass that owner. Another edge case is a null handler: the run block on vmGenerationHandler skips every subscription, and that stays unchanged.

A test should bind against a fake handler with controllable LiveData. It should assert that emitting on each of the eight remapped streams reaches the intended observer, with preview producing no visible change. The untouched streams should still behave as before. For the listeners, calling onConfirm should invoke stopPlayback, resetSelection, play and pause respectively, and should do nothing without throwing when the handler is null.